The speaker feedback fragment and several sibling fragments resolve their layouts and view IDs through a hand-kept AppResources wrapper instead of the generated resource class. The fragments should use the standard generated resource IDs so they stay in step with the module's actual resources.

Right now WSSpeakerFeedback inflates its layout through AppResources.LayoutRes.fragment_speaker_feedback and finds the content TextView and the question Button through AppResources.IdResources. That indirection is one more table that has to mirror the real resources by hand. I probably want to switch to com.ixlelio.wsutils.R directly, using R.layout and R.id, rather than keep patching the wrapper. The report, HTML image header, product and add-app fragments need the same switch. Where a fragment uses strings owned by gntutils, as WSProductFragment does, I import com.ixlelio.gntutils.R instead of GNTResources. I still need to check that its other R references, such as the layout, IDs and colors, really resolve there.

The behaviour of onCreateView should stay the same. The view is inflated only while mView is null, and the try block still swallows failures, so mView may stay null. The top-margin branch under mHasTopMargin and mSettings is left alone. A test should inflate the fragment and check that the content and button_question views are non-null.